The tests that simulate the user's answer to the app's USB permission request each build that broadcast themselves, in slightly different ways and with different idle waits. I want one shared way to answer the request, so every USB test answers it the same way.

Today the activation test grants the stick by sending an Intent with UsbFileManager.permissionAction and UsbManager.EXTRA_PERMISSION_GRANTED, then calls idleMain(). UsbSaveJobsTest has its own private answerUsbPermission that sends the same action with a literal "permission" extra and idles with idleMain(50). I believe both keys are the same value, since the Android constant is probably "permission", but two spellings invite drift. The cleanest fix is to move the helper into the shared test utilities next to plugUsbStick and startNextActivity. It takes the granted flag and an optional idle time.

The helper should use the UsbManager constant rather than the literal. The save tests keep their 50 by passing it explicitly. The activation test then calls answerUsbPermission(true) and no longer needs the Intent import. The helpers file gains a UsbManager import for this. What the tests must still show: granting lets the activation flow fill in the fifth code, and denying on save shows the not-found toast with no dialog left open.